In the M3U playlist player, the seek paths (both the play-seek and the pause-seek) and the end-of-asset handler each keep a local value named `duration`. In neither place is it a duration. In the seek paths it is the millisecond offset inside the target asset that gets passed to the child player's `play`. In the completion handler it is the playlist position where the next asset starts. The misleading name makes the seek and asset-switch logic easy to misread. I want the names to say what each value is, with playback behaviour left exactly as it is.

Today both seek branches call `m3uParser.transformNPT(msec / 1000)` and multiply the result by 1000. The comment above that call in the play-seek branch says the value is the offset within the target asset, in ms. Comparing `currentAssetIndex` before and after the call tells whether the seek crosses into another asset. When it stays in the same asset, the value goes to `player.play(1, ...)`, and the returned CSeq becomes part of `playTask.subKey`. In `onCompletion`, the same local name is first set to 0. When the finished asset is not the last, it is set to the next asset's `beforeDuration * 1000`. It is then stored in `currentPosition` and fed back through `transformNPT` before `prepareAsset` loads that asset.

Calling both of these `duration` is the whole problem. A reader sees `play(1, duration)` and can reasonably think the child player is given a length rather than a start point. In `onCompletion`, the value is really a position on the overall playlist timeline, which is why it goes into `currentPosition`. The name matters more here because the class deals with real durations elsewhere, for example each asset's `beforeDuration`. It is worth a look whether the class or its base also has a field or accessor called `duration`. A local of that name would shadow it and add to the confusion.

I prefer a plain rename to adding explanatory comments, because the comments already describe the value and the name still contradicts them. I also choose not to pull the offset computation into a helper. That would touch the `currentAssetIndex` before-and-after comparison, which depends on the call happening exactly where it does. I use two different names on purpose, because the two values live on different timelines. `assetMsec` is relative to the start of one asset. `nextAssetStart` is absolute on the playlist. One shared name would blur that difference again. The arithmetic, the call order and the `/ 1000` round trip in `onCompletion` all stay as they are.

Nothing else in the file depends on these locals, so no other code needs to change. I do need to rename every use within each scope so that no stale reference to `duration` silently picks up some other symbol. A test should confirm that behaviour is unchanged. A seek within the current asset should still call `play(1, offset)` with the in-asset millisecond offset and set `subKey` from the returned CSeq. Completing a non-last asset should set `currentPosition` to the next asset's `beforeDuration * 1000` and prepare that asset's URL.